The contact screens are full of explicit casts on elements that already come out of typed collections, such as casting body entries to ContractsOneBody inside setSortLetter. These casts are redundant and clutter the code, and they pull in imports that exist only for the casts. Clean this up so the code reads simply and keeps behaving exactly as it does now.

In setSortLetter, the loop over maintainContractDetail.getBody() takes the first letter of each entry's name, converted to pinyin by characterParser.getSelling. Letters that match A–Z go into setSortLetters, and anything else gets "#". After the loop, ContractsDataUtils.maintainContract is sorted with pinyinComparator. Every call on an element goes through a cast to ContractsOneBody. That is probably because getBody() already returns a typed list whose elements expose getName and setSortLetters, so the cast adds nothing. I still need to check the return type of getBody() on ContractsOne to make sure it is declared generically. If it turns out to be raw, dropping the cast would not compile, and the right fix would be to type the getter rather than keep the casts.

Once the casts are gone, the ContractsOneBody import has no other use in this class, so I remove it too. The same cleanup belongs in the sibling screens: the ContractsTowChildren casts in SearchTwoActivity and SupplerGasFragment, and the IphoneTreeView cast passed to GroupAdapter. The bodies of these methods keep the same logic, so nothing new needs to be tested. A build with no unused-import warnings is the main check. If I add a test, it should confirm that sort letters are still assigned as before: an uppercase letter for names whose pinyin starts with A–Z, and "#" for everything else.